The network check and URL loading helpers live in the com.app.wacc activity package as NetworkUtils, so code outside it reaches into that package for basic utilities. Move every caller, including the points-list item click handler, onto the shared helper in app.common.

Right now JifenItemClickListener imports com.app.wacc.NetworkUtils and calls NetworkUtils.hasNetwork(owner) before it checks whether the user is logged in and opens DuihuanActivity. The shared utilities are being moved to app.common: NetworkUtil keeps hasNetwork and the timeouts, and UrlLoader becomes a top-level class. The new loaders, HttpBitmapLoader and HttpPoster, already use app.common.NetworkUtil. So this listener only needs its import and its one call switched to NetworkUtil.hasNetwork(owner). The logic does not change. The logged-in branch and the footerView handling stay exactly as they are.

I keep the hasNetwork(Context) signature as it is and do not add a forwarding alias in the old class. An alias would leave two spellings in use. Other callers also need updating, for example SignInCallback, which now implements UrlLoader.Callback. I still need to search for any leftover NetworkUtils references. The real test is that the project compiles with NetworkUtils gone and that tapping an item offline still takes the no-network path.